The safe dashboard tab's test checks that the staff count and the month's in/out count show the right numbers, but nothing checks that each number carries its label on screen. That label is "门禁人员(人)" for the staff count and "本月进出(次)" for the month's in/out count. A bare figure means nothing to a farm owner. The test should fail if a label is lost or swapped.

SafeDashboardTest opens the safe fragment and waits until tvInOutCount reads "4". It then asserts that tvTotalStaff reads "2" and goes on to the door list. So a layout change that drops or mixes up the captions beside these two figures would still pass. The figures would be right but unreadable to the user. The other device tests (drying, disease, env control, feed tower) are gaining the same kind of check, all through a shared wordsBeside helper in PigLinkTestSupport. I'll use that helper here so that "what text sits next to this view" is worked out the same way everywhere, rather than guessing label IDs in each screen's layout.

The assertions go right after the counts are confirmed loaded, because the labels should be present by then. They need an exact match on "门禁人员(人)" and "本月进出(次)", units included, so a lost unit or a swapped pair fails. Checking both counts also catches the two captions being crossed over. The only other edit is the static import.